In the search-hint list, the "清除搜索历史" footer gets the wrong section index whenever there is any search history. Its section is computed from the number of hot terms only, so with history present it points at a row that is not the footer. This breaks how the grid layout groups and places the footer under sticky or inline header modes. The footer's section should match its real place in the list for any number of history entries, including none. The adapter's layout-param code should also use readable, named grid layout calls so its behaviour can be checked.

Right now `populateItems` adds a "热门搜索" header at position 0, then the hot terms, then a history header and history text rows. Each row is added with a position argument that counts the hot terms before it. In `addItem`, a non-text entry gets `sectionIndex = headerCount + position`, and `headerCount` then goes up. The comment spells out the working case: with 3 hot terms the history header sits at index 4 and gets 1 + 3 = 4. The footer, though, is added with `count`, which by that point holds only the hot count. So it gets 2 + 3 = 5 whatever the history size. Its real index is 2 + hot count + history count. The two agree only when history is empty.

The fix is to pass the footer the number of terms that actually come before it: the hot count plus the history size. I'm keeping this at the call site instead of changing how `addItem` computes sections. That formula is right for the headers, and the text rows use `count` to inherit their header's section, so touching it would disturb rows that already work. `historyItems` may be null; the loop over it is already guarded, so the added term must treat null as zero. Otherwise the footer would throw for a user with no stored history. With null or empty history the footer keeps the value it gets today. I'll also update the comment in `addItem` so it no longer says the footer passes only the hot count.

While I'm in the binding code, the layout-param handling goes through names I can't read: a class called `b_2.a_2`, fields `k`, `o`, `n`, and methods `m()`, `n()`, `e()`, `a()`, `d()`. The refresh loop likewise calls a bare `c(i)`. The fragment that owns this adapter is moving to `com.tonicartos.superslim.GridSLM` too. So I'll state the same logic through named calls: `GridSLM.LayoutParams.from`, `headerDisplay`, `isHeaderInline`, `isHeaderOverlay`, the two auto-margin flags, `setSlm(GridSLM.ID)`, `setColumnWidth`, `setFirstPosition`, and `notifyItemChanged`. I have to keep the logic exactly as it is. Only headers and the footer get the column count, width and margin flags. The width choice between -2 and -1 keeps its condition, and every row still gets its section through `setFirstPosition`. The fragment now calls `setColumnCount` and `setSticky` on the adapter, and those names need checking against the adapter's methods.

The edge cases are null history, empty history and a single entry. Hot terms being empty is worth a look too, since the history header's index depends on the hot count the same way.

A test should fill the adapter with, say, 3 hot and 2 history terms. It should then check that each header's and the footer's section equals its own adapter position, so the footer lands on 7, and that text rows carry their header's section. It should repeat this with null and with empty history, where the footer is 5. A second check should confirm that binding a header gives MATCH_PARENT or WRAP_CONTENT under the same sticky and inline combinations as before.